When the shared gift cache already holds gifts, calling getGiftList does not refresh the view model's own gift list. The callback then runs against a list that is empty or stale. The view model's list should match the cached gifts whenever the cache is used.

Right now getGiftList refetches through ApiRepository.fetchAll when needRefresh is true or GiftCache.giftList is null or empty. The fetch branch presumably fills giftBeanList. Otherwise it only calls invoke. On the cached path, giftBeanList is never assigned, so any code in the callback that reads it gets an empty list or leftover data from an earlier screen. That could explain a gift panel opening blank even though the cache holds gifts. The simplest fix is to assign giftBeanList from GiftCache.giftList just before invoke runs on that path. I'm not forcing a refetch every time, because the cache is there to avoid that. I'll also update the comment so it describes the new behaviour.

The cached branch only runs when the cache is non-empty, so the assignment never takes in a null or empty list. I should check whether giftBeanList and the cache end up sharing one mutable list, and whether anything mutates it in place. A test should fill GiftCache, call getGiftList with needRefresh false, and assert that giftBeanList equals the cached list by the time invoke fires.